The order list filter test is flaky when a query is expected to return no orders. The list already starts out empty, so the test's wait can pass before the filtered answer arrives. The test should only go on once the real result has landed and the screen has drawn it.

Today the helper opens OrderListFilterActivity with an OrderQueryReq and waits until vm.mOrderDatas maps to the expected order numbers. For the "A1" case that works, since the value only matches once data arrives. For "NOPE" the expectation is an empty list. The list is probably empty from the start, so the condition can be true before the query answers. The test then moves on against a stale state. The related tests are also being adjusted because work happens off the main thread and is drawn later, so timing in this test is probably loose as well.

I want a signal that only turns true once the answer is in. I'll keep the data check and also require that the R.id.empty view's isShown equals expect.isEmpty(). When the result is empty, the empty view must be shown. When it has orders, the empty view must be hidden. That fits both cases without adding a separate flag to the view model. Both the "A1" and "NOPE" calls should pass through the same wait.